Linking bugs to Mercurial commits gives false positives. A commit summary that mentions bug 123 also gets linked to bug 12, because the id is found anywhere in the text. An id should only match where it stands on its own, not when it is part of a longer number.

Right now performMining loops over every issue and every MercurialCommit. It links the two whenever getSummary().contains(bugId) holds. That is a plain substring test, so "12" matches inside "123", "512" or "1234". This inflates getMercurialCommits and sets commitMessageLinked on issues that were never mentioned.

I'll build one regex per issue, outside the commit loop, so it isn't recompiled for each commit. The pattern is the quoted bug id wrapped in a negative lookbehind and a negative lookahead for digits, and I test it with find(). Pattern.quote keeps any regex metacharacters in an id literal. I'm not using \b because a word boundary would fail on summaries like "bug12", where a letter touches the number. Only neighbouring digits should block a match, so "#12", "bug12:" and "(12)" still link.

A null summary still throws NullPointerException, just as it does now, and I'm leaving that behaviour as it is.

Tests should pin down that:
- id "12" does not link to "fix 123" or "512".
- "fix 12", "bug12" and an id at the start or end of the summary do link.